When the shop tab's view is torn down and rebuilt, for example when its fragment is detached and reattached, the goods grid comes back wrong: it can come back without its goods, and goods fetched again are appended to the old ones, so items show up twice or stale items stay. After a rebuild the grid should show the current goods from the server, each exactly once.

ShangChengFragment keeps one goods list shared with its adapter, and each status "1" response appends to it in place. When the fragment is detached and attached again, onCreateView runs again and finds a new gv_sc. Nothing reconnects that new GridView to the existing adapter, so it can come up with no adapter. The fetch then runs again and appends every item to the list that still holds the previous response. So a goods item the server no longer returns stays on screen, and the others appear twice. I'll have each successful response clear the list before filling it. I'll also set the kept adapter on the new grid in onCreateView, instead of building a fresh adapter each time. Responses with any other status still leave the grid unchanged. The neighbouring fragments for the recommended list and the activity tabs probably have the same pattern and need the same fix.

The test opens the shop tab from MainActivity and waits for four goods. It then removes one goods entry from the fake backend under its lock, detaches and reattaches the fragment in R.id.frag_page, and waits for gv_sc's adapter count to reach three. That count shows both that the new grid has an adapter and that the old rows were replaced, not added to.